When I open an existing quotation to edit it, the subject, details, contact number and email fields come up empty. Only the contact person name, dates and status are filled in. Submit then rejects the form until I type everything in again, which is tedious and invites mistakes. The edit screen should open with all of the quotation's current values already in place. Separately, the start and end dates I pick should always be saved as plain yyyy-MM-dd with Western digits, whatever language the phone uses, so the stored dates stay consistent.

In edit mode the activity fills the form from previousSingleObj. It sets the dates, the contact person name and statusId, but it explicitly clears edtQuotationSubject, edtQuotationDetails, edtQuotationContact and edtContactContactEmail. The comment there admits that submit then refuses the form. The root cause is that the quotation list model only maps quot_contact_person_name among the contact fields. It carries no subject, detail, mobile or email, so there is nothing to prefill from. The fix is to map quot_subject, quot_detail, quot_contact_person_mobile and quot_contact_person_email in the response model and expose getters, then read them in the prefill the same way the name already is. I'd rather do this than re-fetch a single quotation on open, because the list payload is already passed in and the name field shows that pattern works. If the list endpoint does not actually return those keys, Gson leaves the fields null and setText(null) just shows an empty field, so the worst case matches today's behaviour. I'll confirm the API includes them.

The date labels use SimpleDateFormat with Locale.getDefault(). Under a locale with non-Latin digits, such as Arabic, yyyy-MM-dd probably formats with native digits. The comment says this string goes into quot_start_date, and startDate and endDate are what submit reads, so the server could receive digits it can't parse. Using Locale.US in both updateStartDateLabel and updateEndDateLabel pins ASCII digits. The label shows the same string, which is acceptable since it is already a fixed numeric pattern.

A test should open edit mode with a quotation whose subject, detail, mobile and email are set, and check that each field shows those values and that submit passes validation unchanged. Another should set the default locale to Arabic, pick a date such as month index 2, day 5, and check that startDate reads with the ASCII "-03-05".